The no-blur fallback path, used for software canvases, previews and platforms without RenderEffect, still leans on the RenderNode-based blur strategy: it keeps that strategy's per-area records and calls into its update and tint-drawing code. Those platforms have no RenderNode, so the fallback should work without any of that machinery and still cover each visible area's shape with its resolved tint. It should redraw when bounds, shape, tint, density or layout direction change, and not otherwise. The RenderNode strategy should also stop holding a Context it never uses.

Right now `FallbackStrategy` keeps a `LinkedHashMap<HazeArea, RenderedArea>` and fills it through the static `RenderNodeStrategy.updateAreas`. Drawing goes through `RenderNodeStrategy.drawTint(null, area, drawScope)`. So the fallback builds the same `RenderedArea` records the RenderNode path builds, and that path ends in `canvas.drawRenderNode(node)`. A `RenderedArea` probably owns or creates a RenderNode, and the strategy itself allocates `contentNode` as a `RenderNode`. That is exactly what the fallback's platforms lack. Passing `null` as the strategy into `AreaPathProvider` is also fragile, since the path provider may well reach back into the strategy. `RenderNodeStrategy` also stores a `context` field that nothing reads.

I want the fallback to stand on its own. Its `shouldUpdate` will walk `state.areas`. When the position is specified and `AreaPredicate.isVisible` says the area is visible, it records three things: the area's bounds relative to the node, its shape, and its tint. The tint is the area style's tint, or the node style's tint when that one is `ColorValues.UNSPECIFIED`. A flat list of these triples is enough. Comparing the new list against the old one, together with density and layout direction, gives the changed flag. That reads much more simply than reusing `IndexedMapper` and `RenderedArea`, which exist to reuse and invalidate render nodes and cached paths the fallback never needs.

The bounds arithmetic is currently inline in `RenderNodeStrategy.refresh`. I'll move it into a package-level static `bounds(area, position)` on `FallbackStrategy` and have `refresh` call it, so both strategies agree on where an area sits. The sign and field usage must be preserved. The origin comes from `area.sizeState` as a `PointValue`, and the size comes from `area.positionState` as an `ExtentValue`. Those names look swapped, but that is what the current code reads, and the doc comment confirms the node passes its position through the size argument. `refresh` then derives the input rect by growing the output by `radiusPx` on each side, as before.

In `RenderNodeStrategy`, `updateAreas` folds back into `shouldUpdate` as an instance method using the `areas` field. `drawTint` goes away, and its body moves inline into `draw`, behind the same `UNSPECIFIED` check. It reuses the `outer` canvas already in hand and clips with an `AreaPathProvider` at index 1, as before. The constructor keeps its `Context` parameter so callers don't change, but the field goes. Anything that still reads `strategy.context` needs a look. Anything that referenced `FallbackStrategy.areas` as a map also needs a look, because it becomes private.

The fallback's `draw` calls `drawContent` first. It then gets the native canvas via `CanvasBridge.nativeCanvas` and, for each triple with a specified tint, saves the canvas, translates to the bounds' top-left, and clips to the shape's outline at the bounds' size. The outline is built with the stored layout direction and density. It then fills with the tint and restores. Edge cases follow from this. With an unspecified position, no areas are recorded, so only content is drawn. Areas without a resolved tint are skipped when drawing, but still take part in change detection. The comparison relies on `Bounds` and the shape having meaningful `equals`, and I should confirm that `Bounds` implements value equality. Otherwise every frame reports a change.

Tests should run the fallback where RenderNode is unavailable and check that nothing RenderNode-related is constructed. `shouldUpdate` should return false on a repeated call with identical inputs. It should return true when an area moves or resizes, when the shape or tint changes, or when density or layout direction changes. Drawing should fill the shape at the right offset with the area tint, or with the node tint when the area has none, and nothing when both are unspecified. For the RenderNode path, a test should check that the output and input rects are unchanged for a given origin, size and radius.